When a caller's key or check code contains characters such as +, /, = or &, the proxy services pass it to the backend servlets garbled or truncated. The backend should receive exactly the value the caller supplied, whatever characters it contains.

In TCPServiceImpl the policyServlet URL is built by plain string concatenation: checkCode and key go straight into the query string next to maxCode, minCode, isZip, isEncrypt and flag. A key with & ends the parameter early and starts a bogus one. A + is probably read as a space on the receiving side, and = and / are not escaped either. So the forwarder probably sees a different key than the caller sent. The same concatenation pattern sits in CEMSServiceImpl, CommonClientUtils and UpdownloadServiceImpl, so all four need the same fix.

I'll wrap checkCode and key in URLEncoder.encode with UTF-8, going through String.valueOf so a null still prints as before and does not throw. The numeric and boolean parameters can't carry reserved characters, so I'll leave them as they are. Moving to a URI builder would mean restructuring every call site around HttpClientUtils.connect, which takes a plain string, so encoding in place keeps the change small. The tests should send keys like "key+1/=&" through each proxy and assert that the echoed key comes back unchanged.